Paging on the tip-off feedback list breaks after a failed request. If loading more fails, the page counter still moves forward, so the next attempt skips a page. A refresh also clears the data without the list knowing. Retries should fetch the right page, and the list should stay consistent.

Right now onLoadMore increments pageNum before it calls service.searchTipoffBack. The failure callback only shows the "处理失败" toast and calls onLoad(). So after an error pageNum stays one ahead, and the next pull-up asks for the page after the one that never arrived. Those rows are silently lost. I'd rather not move the increment into success, because the request is built from pageNum before any response comes back. The smallest fix that matches the existing comment is to decrement pageNum in failure, and I'll update the comment to say so. The same pattern is probably in the other paged lists, so those need the same rollback.

onRefresh resets pageNum to 1 and clears tipoffbacks, but it never tells the adapter. Until the response arrives, the adapter is backed by an emptied list it hasn't been notified about. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet, fixes that. A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a refresh empties the visible list immediately.